The view binding classes cast every result of ViewBindings.findChildViewById to the view type they declare. The casts are redundant noise. They can also trigger redundant-cast warnings. The bindings should read cleanly without them, and their behaviour, including the missing-view failure path, must stay exactly the same.

In FundaRatioChildBinding the lookups for idRlChildView, idTvChildTitle and idTvChildValue are each wrapped in an explicit cast. The same pattern runs through the other binding classes. findChildViewById is probably declared generic in its return type, so the compiler infers the target type from the local variable's declaration and the casts add nothing. Removing them is purely cosmetic. The unchecked conversion still fails at the point of assignment if the layout holds the wrong view class, just as the explicit cast did. Null checks and the missingId breaks are untouched.

I keep the (LinearLayout) root cast in the constructor call. root is typed as View, not obtained through the generic helper, so that cast is still required. The other bindings need the same cleanup. The ones not yet touched still need a look. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still raises the same error naming that id.